On an audio book's detail screen, the playlist of audio entries repeats itself once the user scrolls down the detail page and back. A book with two tracks should always list exactly two, however much the page is scrolled, so listeners are not confused by duplicated entries.

The detail screen is a scrolling list of rows, and the audio playlist is a nested RecyclerView driven by an AudioListAdapter. My guess is that the row holding the playlist gets rebound whenever it scrolls back into view, and the bind code adds the book's audio entries to the adapter's existing data instead of replacing it. Each rebind would then stack another copy, which fits "shows more entries after scrolling". I still need to confirm where the bind happens and whether the holder is recycled or only rebound.

The fix I want keeps the rendered data in step with the book: each bind should set the playlist contents, not add to them. Clearing the adapter elsewhere, for example when the view is detached, would be more fragile. For the test, I open "Tales for Bedtime" and call the existing row helper with a predicate that never matches, which should scroll through every row. Then I find the nested RecyclerView whose adapter is an AudioListAdapter and check that its item count is exactly 2.